Downloads always go out over a direct connection today. Users should be able to pick a proxy from a fetched proxy list and switch proxying on or off. Both the chosen proxy and the switch should survive app restarts, so downloads keep going through the chosen proxy until it is turned off.

PrefsHelper keeps small flags, such as is_present, in SharedPreferences through boolean getters and setters that write with apply(). Nothing there stores whether a proxy is on or which one was picked. The new DownloadManager has to read both values every time it builds the download client. I add a proxy_enabled boolean that defaults to false, so existing installs stay direct. I also add a selected_proxy string that is null until the user picks one. DownloadManager treats a null selection as "go direct" even when the switch is on.

The proxy goes in as a JSON string rather than as separate fields. DownloadManager already serialises ProxyData with Gson, so PrefsHelper stays unaware of the model. A test should check that the defaults are false and null, and that values round-trip. It should also check that a stored host:port becomes an HTTP proxy only while the switch is on. Probably an address with no colon still needs handling in getClient.